In ClientEnvironment, the noNameConnection setting has no value until something sets it. Code that reads it may then get null when it expects "true" or "false". It should default to "false" (merge connections to the same node). The class and its connection map also need brief documentation.

ClientEnvironment keeps noNameConnection as a String whose meaning, per its comment, is "true" or "false". Right now the field has no initializer, so it stays null until a setter runs. Any reader that compares it, or passes it to a parser that expects a literal, has to handle null on its own. Starting the field at "false" makes the unset case explicit and matches what an absent option should mean: connections to the same node are merged. I am keeping it a String rather than changing it to a boolean, because the getters, setters and config loading probably work in strings, and changing the type would spread to other code.

Some things still need a look. Code that copies or resets ClientEnvironment may now leave "false" in place where it used to leave null. A setter called with null can still clear the field, so callers should check the value.

While in the file, I am adding a class comment saying it records the client's environment parameters. I am also noting that connectionInfoMap is keyed by workgroup order and holds workgroup details.

A test should confirm that a new ClientEnvironment returns "false" for noNameConnection.